The home screen after sign-in is meant to show the dashboard for the signed-in user, but the dashboard view model in the dashboard3 package does not line up with how the user session and loader results are exposed now. The subtitle under the user's name should show the user's code (for example "FF-001" for a user saved with that code), and the plan label should show the user's designation. Every background result the dashboard handles should deliver its payload, not an empty or unrelated value. Without this, the new home screen cannot show correct header text or tile figures.

Today the dashboard3 DashboardViewModel fills its header in the constructor with UserSession.getUserName, and its subtitle with UserSession.getSubtitle. loadUserDetails posts UserSession.getUserTitle into planLabelLive. The home screen I am wiring up observes getHeaderText and getSubtitle, and its test saves a user named "rahim" with user code "FF-001" and expects tv_subtitle to read "FF-001". So the subtitle has to be the user code, and the natural accessor is UserSession.getUserCode. Likewise the plan label should be the designation, through UserSession.getDesignation. The other DashboardViewModel in the project uses the same two old accessors, in setUserTitle and loadSubtitle, so I switch it in the same way to keep both screens consistent. I still need to confirm that getUserCode and getDesignation read what UserSession.saveUser stores from UserDTO.

The second part is onResult. Every branch reads the payload through result.getData(): the leave-balance update, the three requests that only call finishPendingRequest, IsOnMoveLoader, MovementListLoader, the plan/visit KPI, TotalMarketWiseTargetAchievementLoader and MyAttendanceLoader. The result type this listener receives probably carries its payload under getResult, so I read it from there throughout. Fixing only some branches would leave tiles that quietly stay empty, so every getData call in this handler gets the same treatment. I will not add an adapter or an overload on the result class; renaming the reads keeps the view model tied to one accessor.

The behaviour inside each branch stays as it is. An EmptyResult still throws, and the catch stores it in ex. The KPI and target branches still call finishPendingRequest first, so the pending counter drops even on empty data. For the leave-balance tag, AlertPrefs.setHasUpdate is still set only when the payload is a Boolean that StringUtils.isTrue accepts. The on-move branch still casts to Boolean, and any other type ends in the catch. The preference is written only when attendanceSubmittedLive reads back non-null. The movement list is still serialised with Gson under the key that movementsLive observes. The KPI and attendance casts stay unchecked, so a wrong element type only fails where the elements are read, for example in the home screen's loop over PlanVisitOrderInvoiceKpiDto.

There are some edge cases. If a user has no code or designation stored, the subtitle and plan label show whatever those accessors return for a missing value, and I should check that this is not a crash. The home screen observes the target achievement and calls getTarget on it without a null check. That is probably fine, because setTargetAchievement is only reached after the EmptyResult guard, but it is worth keeping in mind.

Other places may still call UserSession.getSubtitle, getUserTitle or the result's getData. I will search the project for them rather than assume these two view models are the only callers. If the old session accessors are only used here, they may be removable, but I will leave that decision until I have searched.

Tests should pin down that, with a signed-in user carrying user code "FF-001", the home screen's header reads "rahim" and its subtitle reads "FF-001". A view-model test should feed results with each tag and check the effects. An EmptyResult should leave the LiveData untouched, a Boolean for IsOnMoveLoader should reach attendanceSubmittedLive and the on-movement preference, and a KPI list should reach getPlanVisitKpi. That shows that the payload really arrives through the new accessor.